Several names in the browser code describe the wrong thing or nothing at all. In the WebViewClient subclass HttpClient, the listener's second argument is called hashCode but carries a history id. The URL parameters are a bare "s". A flag that holds the result of a black-list lookup is named validateWhiteList. Other classes have similar leftovers, such as a popup list called listViewDogs. Anyone reading the filtering logic is misled about what each value means. I want names that match their meaning, with no change in behaviour, so the URL filtering and history callbacks can be read and maintained with confidence.

HttpClient declares the ListenerViewPage interface with setDataPage(WebView view, long hashCode) and blockedPage(String s). It also has validaUrl(String s), which checks a URL against the white list and black list from urlFilteringFacade. When the white list is non-empty, it walks each entry through UrlUtils.compareTwoString, validProtocol, validPort and validUrlSUbDomain, and returns true on a full match. Otherwise, if the black list is non-empty, it calls UrlUtils.validateUrlExistList with the black list and stores the answer in a boolean named validateWhiteList. If that flag is true, permitir becomes false.

The problem is names that contradict what the values are. A variable called validateWhiteList that actually holds "this URL exists in the black list" invites someone to flip the condition by mistake. The long passed to setDataPage is probably a history record id rather than an object hash, so hashCode misleads implementers too. I rename these to idHistory, url, and existInBlackList. I keep the interface method names and signatures' types untouched, because implementers elsewhere only bind to types and method names, not parameter names. Renaming validaUrl itself or the Spanish locals like permitir and dominiosIguales would widen the change beyond its purpose and touch callers, so I leave them alone.

The same cleanup applies in the neighbouring classes, again with no logic change:
- the activity's catch variable becomes unsupportedEncodingException;
- FavoritesActivity uses bookmarks, listViewOptions, options and favoritesActivity;
- NavigationDao's createDatum becomes createNavigation, and its callers inside that class need updating;
- in Histories, the Autocomplete local becomes autocomplete.

There is no edge case in behaviour, since every comparison, return and branch stays identical. The repeated String.valueOf(url) calls on an already-String value also stay as they are. A test should still pin down validaUrl's results for a URL matching the white list, a URL only in the black list returning false, and a URL outside a non-empty black list returning true. That confirms the rename of the black-list flag did not invert anything.